The invoice book's day filter matches on the raw timestamp's date part instead of the day the phone shows for each invoice. In a shop whose local day differs from UTC, for example Egypt just after midnight, picking "today" hides invoices that plainly show today's date and can show ones from another day. The filter should match the local day each row displays.

Right now invoicesReport filters the at most 2000 fetched rows by comparing r.ts.take(10) with invFilterDay. The ts strings are probably UTC instants, so their first ten characters give the UTC date. The row itself shows the local day, and the "today" value is built from Calendar.getInstance() in local time, formatted with Locale.US. Near midnight the two calendars disagree, so the filter and what the user sees drift apart. The fix that fits is to turn each timestamp into local time with stampLocal, which I take to be what the row uses for display, and compare its first ten characters. I'll still check that stampLocal returns a string that starts with the ISO day. Changing the stored format or converting the chosen day back to a UTC range would be more work and easy to get wrong at day boundaries. The comments about the day test and "today" need rewording so they stop saying the timestamps start with the day.

The test should pin the default zone to one where the local and UTC days differ at the moment the test runs. That means GMT+14 or GMT-12, chosen from the current UTC hour. The test runs the existing invoice-book flow under that zone and restores the original zone afterwards.